The item selection panel for the ASYCUDA brokerage screen needs to show two more read-only document fields next to the existing declaration details. Users should be able to see the item's document information without editing it. The panel must grow taller so that everything still fits.

Right now VP_AdmItmSel builds an 840 by 565 panel. The 840 width lines up with the title stripe, and the height is sized for the current controls. The read-only fields such as Fld_SadDec, Fld_SadNbr, Fld_Adm, Fld_HsCod and Fld_GDsc are switched off in the same init block. The new document fields, Ftx_Doc and Ftx_Doc2, probably need vertical room below or among the existing rows, so I raise the height to 640 and leave the width alone to keep it matched to the stripe.

Like the fields around them, these show data rather than taking input, so I disable them in the same place the others are disabled. That keeps their editability consistent across the panel. Their declaration, layout position and i18n labels, plus whatever fills them from the controller or interface, still have to be wired up and checked. A test should confirm both fields are present but disabled and that nothing is clipped at the new height.